The service order list calls the refresh layout through short, unclear method names such as b(false), n() and k(). This makes the paging and empty-state logic hard to read and maintain. The calls should use the refresh layout's named API and keep the same behaviour.

In ServiceOrderListFragment the observer hides the list when page one comes back empty. It then calls refreshLayout.b(false) to stop load-more. After every response, whether it succeeded or not, it calls n() and k() to end the refresh and load-more animations. Nothing about these names says what they do. The matching calls in the other fragments are now setEnableLoadMore(false), finishRefresh() and finishLoadMore(). This file should use the same named calls so it reads like the rest of the project.

The control flow stays exactly as it is. The empty page-one branch still turns off load-more. Both finish calls still run unconditionally after the result branch, so a failed request does not leave the spinner stuck. Any other short-named refresh calls in this file, and in other screens, still need a look. A test should check that an empty first page disables load-more and shows the empty view, and that both animations finish after a success and after a failure.